Tab menus and adapter registrations take their callbacks under different parameter names in different adapter factories: `clickCallback` in one, `onTabSelected` in another. The event statistics factory should use the unified adapter API names so it matches the other factories and keeps compiling.

EventStatisticsAdapterFactory builds a `Tabs` component with a `clickCallback` lambda that forwards the selected tab to `actions.onTabSelected`. The H2H factory passes the same kind of lambda as `onTabSelected`. The builder's `add` and `addComponent` parameters are also being renamed to `diffCallback` and `adapterComponent`. I am settling on one name, `onTabSelect`, for the tab callback everywhere. Renaming it at each call site keeps the behaviour the same: the tab index still goes straight to the factory's `onTabSelected` handler.

The `ViewHolderFactoryBindCompat` call currently passes its inflate lambda as a trailing lambda. I am moving the lambda inside the parentheses. This probably means the constructor no longer has the lambda as its last parameter, so trailing syntax would no longer bind to it. That needs checking against its declaration. The `FragmentEventDetailTabStatisticsRowLayoutBinding.inflate` call itself stays unchanged. Every other factory that uses `Tabs` or these builder parameters still needs a look. A test should check that selecting a tab still reaches `actions.onTabSelected` with the same index, and that rows of type `VIEW_TYPE_ROW` still inflate.